Callers of APIRequest get only the reply text back. They cannot see which request values produced it, and they cannot tell whether the answer came fresh from the network. They need both the request's values and a cache flag delivered with each answer. Existing callbacks must keep working unchanged.

Right now get and post pass the observable from APIRequestNew to deliver. Deliver subscribes and calls callback.onResult(text), or onResult("") on error, so the request's ContentValues are dropped. I'll pass the values into deliver and hand them back through a two-argument onResult on OnResultCallback. That overload is a default method forwarding to onResult(returnText), so every existing implementation keeps compiling and behaving as before. Only callers that care override it. The other route the code suggests is a second callback type. That would mean duplicating get and post, so I'm not taking it.

Nothing in this path caches replies, so both the success and error branches put IsFromCache 0 into the values before calling back. That mutates the caller's ContentValues, which is probably acceptable but worth a look if any caller reuses the object. A test should check that both branches deliver the same values instance with IsFromCache 0. It should also check that a callback implementing only onResult(String) still gets the text, or "" on failure.